The activities call DataBindingUtil.setContentView with raw numeric layout IDs such as 2131427407. These break silently whenever resources are added or renumbered, and they hide which layout each screen uses. Every screen should refer to its layout by its symbolic resource name.

SetPickActivity.onCreate currently inflates its layout by passing the literal 2131427407 to DataBindingUtil.setContentView and casts the result to SetPickBaseBinding. That integer is a generated resource ID. It is only valid for one particular build of the resource table, so adding or removing any layout can make it point at a different layout, or at none. The fix is to use R.layout.activity_set_pick and import com.evtetec.coach.R, which this file does not import yet. The same pattern appears across the other activities: MainActivity, LoginActivity, AboutActivity, SettingActivity and more. I'm making the same replacement in each so that none keeps a hard-coded ID.

One thing to confirm is that the layout file really is activity_set_pick. The binding class is named SetPickBaseBinding, not ActivitySetPickBinding, so the binding class probably has a custom name, and the cast has to stay valid. After the build, a test should open each screen and check that the expected binding fields inflate. For this screen those are mTitleLayout.titleLayout and mTitleLayout.iconView.